Choosing a topic on the suggestion screen mangles what the user has already typed when that text contains a "#" of its own. For example, "第3集 #花絮 没声音" loses its leading part. Choosing a topic should only put "#topic#" in front of the text, or replace the previously chosen one. It should also keep working when the text is near the length limit.

Today `setTopic` takes any content holding a "#" that is not only at index 0 and assumes everything up to the first "#" after index 0 is the old "#topic#". It then drops that stretch. With no topic set, "第3集 #花絮 没声音" becomes "#播放#花絮 没声音", and the user's "第3集 " is gone. The real old topic is known from `this.topic`, so I build "#old#" from it before overwriting the field. I strip that prefix only if the content actually starts with it. When no topic is set, the empty string yields an end index of -1 and the whole text is kept. When a topic is set, the prefix is swapped and a later "#" in the user's text is untouched.

A second problem appears near the limit. Prefixing a tag to 198 characters builds 202, while the test expects the field to hold 200. `setSelection(builder.length())` can then point past the text, so the selection should use `getContent().length()` instead. The test should pin down three things: a topic before hashed text, switching topics, and the capped case starting with "#画质#卡".